When the local config asks for an X instead of a back arrow, the payment methods screen and the view-all-episodes screen still don't show the close icon in the toolbar reliably, and may crash. Both should show the X, matching the configured navigation style.

Right now, in onCreate, the check for LocalConfigUtils.getInstance().useXAsBack() calls getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close) before DataBindingUtil.setContentView runs and before setupActionBar is given the layout's toolbar. At that point the support action bar is probably not the toolbar from this layout. It may be null, which would crash. Or it may be reset when setupActionBar installs the toolbar, which would drop the close icon. The order of calls is the cause.

The fix is to move the same check so it runs right after setupActionBar(toolbar) in PaymentMethodsActivity and right after setupActionBar(binding.toolbar) in ViewAllEpisodesActivity. Putting the icon logic inside setupActionBar in BaseActivity could be tidier, but that method's other callers still need a look first, so I keep this change local. When the flag is off, nothing changes. A test should launch each screen with the flag on and check that the navigation icon is ic_close and that nothing crashes.